System services are fetched with bare string literals such as "connectivity" and "wifi" in the IP lookup for the active network, and the same pattern recurs across the codebase. These literals are easy to mistype and are not checked by the compiler or lint. The lookups should refer to the framework's named service constants, with behaviour left unchanged.

In ActionTask's IP resolution, the code looks up ConnectivityManager with getSystemService("connectivity"). When the active network's type is 1, it also looks up WifiManager with getSystemService("wifi"). It then builds a dotted IPv4 string from the integer address. The strings match the values of Context.CONNECTIVITY_SERVICE and Context.WIFI_SERVICE, so runtime behaviour is correct today. A typo, though, would only show up as a null service and a crash at the cast or call site. Using the constants lets the compiler, and probably lint's service-type checks, catch mistakes and makes each cast's intent readable.

The fix is a direct swap of literal for constant. I'm not restructuring the logic or touching the raw network type numbers 0, 1 and 9, because that is a separate cleanup. Context is already imported here since trackerContext is typed as Context. Other places that do the same thing need the same swap, including the clipboard, window, input-method and vibrator lookups, with a Context import added where it is missing. A test should confirm that the wifi branch still produces the same dotted-quad string for a known integer address.